In the question management screen, listing questions by subject, editing a question, and deleting one do not behave correctly. The subject listing does not use the subject the user picked. Updates and deletes do not carry the user's company or the question's topic. Questions should be listed, saved and removed within the right company, subject and topic.

In the GETSUBJECTQUESTION branch, ShowQuestion calls quesImpl.getQuestionbySubject(subid, companyid). But subid is never taken from the submitted form there, so the lookup probably runs against a stale or default value instead of the subject the user chose. I'll assign subid from questObj.getSubjectId() right before the call. That is the smallest fix, and it leaves the other branches' handling of subid alone. In the edit path, dtoQuest is built field by field from questObj: question id, text, level, MCQ flag. Company and topic are left off, so the update probably can't scope the row or store the topic. I'll set companyId from the session-derived companyid, not from the form, and set topicid from questObj. The delete path builds dtoQuest with only the question id, so I'll set companyId there too.

The other files in this change likely make the update and delete queries use these fields, and I still need to check them. Tests should confirm three things. Listing by subject returns only that subject's questions for the company. An edit keeps its topic. Delete and update don't touch another company's question with the same id.